Resource lookups for strings, drawables, layouts and ids go through a separate `AppResources` holder instead of the generated `R` class of the module that owns them. These references should use the owning module's `R` directly, so there is one consistent way to resolve resources and call sites read as ordinary Android code.

In AndroidUtils the path for the tools directory is built from `getExternalFilesDir(null)`, a separator, and `getString(AppResources.string.mytools_directory_path)`. The same indirection appears elsewhere: the feature view holders, the OTA file parser and the export controller all read from `AppResources`. In the app module, files like `EmailRedirect`, `Dealer` and `UserProfileActivity` already import the app's `R` but still reach into `AppResources` for `back` and `vector_new_back`. So resource access is split across two names for no clear reason. I want each reference to resolve through the generated `R`. Within the boschdevice package, including this helper, that means `de.veldalin.bosch.toolbox2.boschdevice.R`. In files that already import the app's `R`, I drop the `AppResources` import and use the existing `R`.

Here that comes down to swapping the import and the one `getString` call. The composed path stays the same only if `mytools_directory_path` is really defined in the boschdevice module's resources. I still need to check that, and likewise check that `back`, `vector_new_back` and `vector_new_checkmark` resolve through the app's `R`. Every other `AppResources` usage across the project has to move in the same pass, because any leftover breaks the build once the holder is no longer relied on. A test should pin that `getExternalFilesDir(null) + separator + mytools_directory_path` is still what this method returns.